The sensor storage layer has been reworked. The atom container type has moved to a new package, the data stores' seek, count and load calls have new names, and the base sensor table is now generic with renamed abstract lookups. The temperature sensor cache still targets the old names, so it no longer builds. Its siblings for tilt, speed and slope have the same problem. The cache needs to work against the new API and keep its current behaviour: the same level for every public lookup, the same failure on the wrong sensor type, and the same paged copies of atoms.

Today TemperatureSensorCache extends the raw SensorTable and overrides findNextTime, findNthTime, getAtom, getAtomCount and getAtoms. Each override casts the incoming Sensor to TemperatureSensor and goes through getTemperatureSensorDataDb(). The calls it makes are seekTime, seekTimeRange, loadAtom, countAtomsFrom and loadAtoms, with level 19 hard-coded in every public method except getAtom. getAtoms receives an AtomCursor from the core storage package and copies it into an ArrayList presized from cursor.size(). There are also private static helpers (loadAtoms, countAtomsFrom, loadAtom, seekTimeRange, seekTime), all but loadAtom taking the level from the caller.

The cause is purely the upstream rename. SensorTable now takes type parameters and names its hooks findNearestTime, findTimeOffset and countAtoms. The data store exposes findAtomIdAt, findNeighbourTime, getAtomById, countAtoms and getAtoms, and returns AtomList from com.dradara.sensor.list. Nothing in this class's own logic is wrong. It just has to be moved onto the new names.

I'll parameterise the base class as SensorTable<Sensor, SensorAtom> rather than as the concrete TemperatureSensor and TemperatureSensorAtom. Narrowing the type arguments would be tidier and would let me drop the casts. But the column callbacks and the comments on the class rely on the cast producing a ClassCastException for foreign atom types, and the tilt, speed and slope caches are taking the same shape. Keeping them uniform matters more here than tightening the types. I also won't add a shim in the base class that keeps the old method names alive. That would leave two vocabularies for the same operations.

The private helpers keep their current names and only their bodies change to the new store calls, which keeps the churn small. Whether they should be renamed or removed is a separate cleanup. getAtoms keeps its raw List return, and the local variable stays named cursor even though it now holds an AtomList. The copy still presizes from size() and iterates with a for-each, so AtomList has to support both; it probably does, but I still need to check it. I also need to look at whether AtomList holds any resource that the old cursor released differently. Copying into a fresh ArrayList keeps the result independent of it either way.

Some behaviour needs care. The rename from findNextTime to findNearestTime over findAtomIdAt suggests the new call's semantics may differ at the boundaries. For example, it may return the atom exactly at time, or the closest one on either side, rather than the next one. I need to confirm what findAtomIdAt returns before assuming callers see no change. The offset in findTimeOffset is forwarded unchanged, so whatever the store does with negative or out-of-range offsets passes straight through. The same edits go into TiltSensorCache, SpeedSensorCache, SlopeSensorCache and any other SensorTable subclass, since they all stop compiling together.

Tests should pin down the following. Every public lookup queries level 19, so countAtoms bounds what getAtoms can page through. findTimeOffset passes time and offset through untouched. getAtom delegates to getAtomById with the same id. Passing a non-TemperatureSensor still throws ClassCastException before the store is touched. An empty result from the store gives an empty, non-null list. A multi-page walk using countAtoms as the bound should return every atom exactly once.